The home test that clicks a knowledge row checks the detail screen's rendered name and typeface. That makes it also a test of the detail page's data binding, which belongs elsewhere. The navigation test should only confirm that the clicked row's item is passed to the detail activity.

Right now, after the test waits for ten rows and clicks the second child, it takes the next started `knowledgeDetailActivity`. It reads the `R.id.name` TextView and asserts the text "3670-2" and a non-null typeface. So the navigation test depends on the detail layout inflating, binding and rendering correctly, and that is a separate concern. A new binding-focused test builds `knowledgeDetailActivity` directly with a `ResExtBean` extra and checks the name text, the typeface and the content. That check now has its own home.

In this test I only need the click to start the detail activity with the right item. I'll use `started(knowledgeDetailActivity.class)` to get the Intent, cast its "data" serializable extra to `ResExtBean`, and compare its `title` to "3670-2". That is enough to catch a click handler that passes the wrong row's bean. The `TextView` and `assertNotNull` imports are then unused and can go. The `more` button assertion stays as it is.